The 网格布局 (grid layout) toggle on the settings page does not change the home page: the notes always show in a single column. When the toggle is on, which is the default, the home notes should show in the same grid the search page uses. When it is off, they should go back to one column. A test should cover both cases.

Right now MainListContent always passes its notes, built from SearchResultItemContent over shownNotes, to LazyLists.lazyContainer. So the home list is one column no matter what settings.gridLayout holds. The search page already renders results in a staggered grid (SearchScreen.renderSearch). Pointing the home list at that same grid keeps the two pages looking alike and avoids a second grid implementation. I'll pull the item lambda out into a shared value so both paths use the same taps, long presses and selection behaviour. Then I'll switch on settings.gridLayout: StaggeredGrids.grid with adaptive cells when it is on, and the existing lazyContainer when it is off. The two branches emit different composables, so I'll wrap them in a replace group keyed on the flag. That way toggling the setting swaps the subtree cleanly instead of confusing the slot table. The grid also needs a grid state value (`grid`), which probably has to be remembered next to the other state in this function.

The test saves a note titled "格子" and waits for the repository dispatcher to flush. It then opens settings, optionally clicks the 网格布局 row, goes back, and checks whether that note's node has a "StaggeredGrid" ancestor. By default the answer should be true; after one click toggles the setting off it should be false. That pins down both the default and the fallback to one column.